Several things in Game mode go wrong during normal play. After a charge is undone, the win/loss totals for the player and the Perfect Player keep showing the old amounts. With the deal button in its other placement (centered or not), the Deal/Draw label and the orientation lock act on a button the user cannot see. Changing settings before the first deal tries to evaluate a hand that does not exist. Changing the deck between hands leaves the previous hand's cards out of the new deck. And if the user draws quickly, the multiplier message says "1X". Each of these should match what the user actually did.

Each of these traces back to GameMode. When the charge from startNewDeal is undone, the code calls app.addPlayerResult and app.addPerfectResult with lastBet and then resets the deal button and dealMode. It never touches the on-screen win/loss labels, so gameresultswlamount1 and gameresultswlamount2 keep the old totals until something else refreshes them. The fix is to set both labels from app.getPlayerWinLoss() and app.getPerfectWinLoss(), formatted with app.formatMoney, at that point.

The deal button and the orientation button are looked up with a bare findViewById(R.id.btndeal) or findViewById(R.id.btnorientation). Going by the dealcentered and dealnotcentered ids, the layout probably has a copy of each button inside both containers. If so, a bare lookup returns whichever copy comes first, and that may be the hidden one. I'll first find the right container through app.isDealCentered() and then look up the button inside it. I'll do this in all three places: the reset to "deal", the text set on resume, and the orientation button. PracticeMode has the same lookups and needs the same change.

The settings-changed path calls app.analyzeHand(dealtHand) without checking anything, and then refreshHand(false). Before the first deal there is no real hand, and refreshHand shows card backs anyway. So I'll guard the analysis with !firstShowing and still refresh. In the deckChanged branch, a new Deck is built, shuffled, and has dealtHand and backCards removed so that cards in use are not drawn twice. Between hands, though, the last hand's cards have already gone back into the deck (the reset path calls deck.addCard for each dealt card). Removing them again drops five cards from the next deal for no reason. So I'll remove dealtHand only when !dealMode, that is, while a hand is in progress. The backCards removal stays unconditional. I don't want to change that here without checking what backCards holds between hands, so it still needs a look.

postDismissAfterDelay builds its toast from the multiplier field when the runnable runs, three seconds later. A draw in that window resets the field to 1, so the toast reports the wrong value. Capturing the value in a final local when the delay is posted fixes this. That is simpler than delaying the reset or adding state to remember the value.

Tests should use Robolectric and a stacked deck (a Random whose nextInt always returns bound - 1), so each hand is known, and open Game mode through the Advice mode dialog. They should check that the two win/loss labels show the formatted totals right after the undo. They should check that the deal button inside the active container reads Deal or Draw correctly for both placements. Changing settings before the first deal should not throw, and the card backs should still show. After a hand finishes, changing the deck should keep all of the last hand's cards drawable. The multiplier toast should still name the won multiplier after a draw inside the three seconds, which can be driven by idling the main looper past the delay.